When a seal's type code is bad or empty, the type box shows leftover text, either the stem spring value or "-", and the picture still shows the previously chosen material. Such a code should look like "*": the undefined picture and an empty type box. That way the user is never shown stale or wrong information.

Today the type text lookup sits in an outer try. Only if it succeeds does the inner try set the picture from the "tipo" + code drawable. When the code cannot be parsed or found, the outer catch copies testo_char_out into testo_tipo. That text is whatever field 5, the stem spring, left behind, or "-". The picture is never touched, so it keeps showing the previous material. The "*" code already gets the undefined picture and an empty box, and a bad or empty code should behave the same way.

In the outer catch I'll stop assigning testo_char_out and set the image to R.drawable.tipoundefined. testo_tipo then keeps its earlier value. That is probably empty at this point, but I still need to check how it is initialised before the lookup. I'll update the inner comment to say a bad code now gets the undefined picture. The test should first select a material with a real picture, then pick an entry with an empty type. It should assert an empty type box and a drawable created from tipoundefined.